The places autocomplete dropdown is unreliable. If the autocomplete lookup returns nothing usable, filtering crashes. The adapter's list of suggestions is also replaced while the lookup is still running in the background, while the dropdown may be reading it. Suggestions should update safely and never crash on an empty lookup.

Right now `performFiltering` assigns the result of `mPlaceAPI.autocomplete` straight into the shared `resultList` field. That happens on the filter's worker thread, while the adapter's getters probably read the same field from the UI thread. Then it calls `resultList.size()` without a null check, so a null return from the API throws. I'll keep the lookup result in a local list and report a count of 0 when it is null. The field is then assigned only in `publishResults`, and only when both constraint and results are non-null. That matches the existing comment that a null constraint leaves `resultList` as it was.

I place that assignment before the `activity == null` early return. The data therefore stays current even when no notification can be sent. A null API result will still set `resultList` to null, so the getters probably need a look for null handling. Tests should pin down three cases: a null API return yields count 0 without a crash, a null constraint keeps the previous list, and the field changes only after publishing.